Each generated binding class on top of our dirty-flag base repeats the same boilerplate. It hard-codes its own full-rebind bit and its own view-model bit, and it re-implements field-change handling for its watched list slot. The list bindings copy the adapter-setting block, and the row bindings copy the click-command block. The bit numbers are easy to get wrong, and the copies drift apart. The base class should work out these bits from the layout's watched-slot count and carry the shared list, adapter and click binding itself. Each binding should shrink to storing its view model and naming what it binds.

Today DirtyFlagBinding leaves the bit layout to each subclass. fullRebindFlag() defaults to 0x1L and is overridden to 0x4L in the list dialogs and 0x2L in the row items. setViewModel is a void no-op, and a subclass that binds its view model must call viewModelChanged with the right bit itself: 0x2L for lists, 0x1L for rows. onFieldChange returns false unless overridden. The list dialogs override it to mark 0x1L for slot 0. On top of that, DialogTaskBinding and DialogLanguageBinding each wrap bindList in a 0x7 check and set the adapter under 0x6. The row bindings each call BindingAdapters.onClickCommand under 0x3.

Those numbers all follow one rule. Watched slot i gets bit 1 << i. The view model gets the next bit, 1 << localFieldCount. A full rebind gets the one above that, 1 << (localFieldCount + 1). For the list layouts, with one watched slot, that gives 1, 2 and 4. For the rows, with none, it gives 1 and 2. Both match what the subclasses hard-code now. The constructor already receives localFieldCount, so I can compute the full-rebind flag there and keep the count. The view-model bit is then the full-rebind flag shifted right by one, and a generic onFieldChange can mark 1 << localFieldId for any id below the count. The bound check matters because a stray id at or past the count would otherwise land on the view-model or full-rebind bit.

I could keep fullRebindFlag() as an overridable method and only share the rest. That still leaves each class free to pick an inconsistent bit, which is the thing I want gone. Instead, setViewModel returns a boolean: true means the layout binds the view model. setVariable then marks the view-model bit, notifies property 1 and requests a rebind, which is what viewModelChanged did. The default stays a no-op that returns false, so a layout that binds nothing still triggers no notify and no rebind. viewModelChanged goes away.

For the shared binding, bindList takes over the 0x7 early return and gets a setAdapter switch. When it is set, and the view model was set or a full rebind is pending (0x6), it calls setAdapter right after updateRegistration, before the rest of the existing logic. DialogWithdrawModeBinding passes false with a null adapter, as before when it never set one. A new bindClick wraps onClickCommand under 0x3 with the throttle argument. Both helpers hard-code their masks, so they only fit layouts with one watched slot (bindList) or none (bindClick). I'll say that in their comments rather than generalise now. LayoutItemAccountTypeBinding still has its own 0x3 block for the name text, so it calls bindClick and keeps that block. The base class needs imports for ImageOptions and BindingAdapters.

Every subclass has to drop its fullRebindFlag and onFieldChange overrides. The ones that return true from setViewModel have to switch to the boolean signature. Any other subclass that watches slots without overriding onFieldChange will now report changes it used to ignore, so the remaining bindings need a look. The same goes for any that still call viewModelChanged.

A test should pin down the bit layout for counts 0 and 1. invalidateAll must set exactly the full-rebind bit, and setting a view model that the layout binds must mark the bit just below it. A change in slot 0 must mark bit 1 and return true, and an id at or past the count must return false. bindList must set the adapter only under bits 2 or 4 and only when setAdapter is true, and it must do nothing when none of the low three bits are set. For a binding whose setViewModel returns false, there must be no notify and no requested rebind.